The list screens name the same state fields differently. An error text is `message` in one UI state, `error` in another and `errMsg` elsewhere, and loaded data is `list`, `items` or `categoryList` depending on the screen. Paged view models also hand the shared pager a nullable page, so every caller has to think about null. The wanted outcome is one naming across these states: errors read from `errMsg`, and the activity icon list is `iconDataList`. A page fetch should also never yield null, so a missing page arrives as an empty list.

In `MyActListViewModel`, the category fetch writes errors into `message`. That happens in `catch` and again when the result is null or empty, with the text "没有分类数据". Successful categories go into `list`. `fetchOnePage` passes `activityRepo.getSignedUpActList(pageIndex, _secondIconId)` through unchanged, typed `Flow<List<ActivityBean>?>`. Sibling view models use `error`, `iconFetchStatus`, `items` or `categoryList` for the same ideas. Anyone reading a state has to remember which spelling a given screen uses.

I'm renaming to one vocabulary: `errMsg` for error text and `iconDataList` for the icon categories. That means the icon UI state class changes too, and probably the screens that read it, so those need a look. For paging, I could keep the nullable type and let the pager branch on null. Instead I'm making `fetchOnePage` return `Flow<List<ActivityBean>>` and doing `.map { it.orEmpty() }` right here, next to the repository that may emit null. The abstract signature in `PagerListViewModel` probably has to change to match, and every subclass has to follow. Repositories that already return non-null lists can be left without a map.

The category logic itself keeps its behaviour. A null or empty result is still a failure and leaves the previous list in place, and `onCompletion` still resets the status to `Idle`. One edge to check is that a null page now looks exactly like an empty page. Whatever the pager does with an empty page, probably treating it as the end of the data, now also applies to null.

A test should pin down three things. A repository emitting null yields an empty page. A catch or an empty category result sets `errMsg`. A non-empty result fills `iconDataList` with `FetchSuccess`.